The category list adapter is hard to read. Callback and override parameters carry meaningless names like `i`. The landscape layout-parameter code stores the item width in a variable called `newHeight1` and the height in one called `newWidth`, so a comment is needed to explain that the names are swapped. I want names that say what each value is, so the sizing logic can be read without the comment. Runtime behaviour must not change.

In the else branch of the sizing code, the adapter computes `screenHeight / 2.3f` into `newHeight1` and `screenWidth / 5f` into `newWidth`. It then passes them to `RecyclerView.LayoutParams` in that order. Because the constructor takes width first, the first value is really the width and the second the height, and the comment exists only to warn about that. I can rename them to `newWidth` and `newHeight` and keep the same expressions in the same argument order, so the rendered sizes stay identical. The comment should then just state that the width follows the screen height and the height follows the screen width, keeping the 1920/2.3 and 1080/5 example figures. Swapping the expressions instead would change the layout, and that is not what I want.

The same clean-up applies to the `i` parameters. In `onBindViewHolder` and `OnItemClickListener.onItemClick` it becomes `position`, and in `onCreateViewHolder` it becomes `viewType`, which is what RecyclerView actually passes there. Renaming a parameter in the interface does not break implementers. Alongside this, the fragment that loads categories gets similar tidying: a descriptive name for the per-entry JSON object and `Request.Method.POST` instead of the literal 1. The retry-policy change there does not alter the retry count, since Volley's DEFAULT_MAX_RETRIES is 1, and that is outside this adapter. For the adapter, a test should confirm that the landscape item params still come out at screenHeight/2.3 wide and screenWidth/5 tall.